In the order list and the order search list, payment countdowns misbehave when rows are recycled during scrolling. When a recycled row is rebound, it can detach the listener of a countdown that another visible row has already taken over, so that row's timer freezes or goes blank. Rows for orders without a creation time also keep the previous order's status text. Each visible row should show its own order's live countdown or date, whichever list is open.

In getView, a recycled row's statusText tag still holds the countdown key of the order it showed before. Before rebinding, the code calls initListener on that countdown, but its null check always looks the key up in OrderListAct.countDowns, even in SEARCH mode where the countdowns live in OrderSearchListAct.countDowns. The lookup can therefore come back null, or come from the wrong map, and the guard does not reflect what is really about to be detached. The worse case is this: if another row has since been bound to the same order and has attached its own tick listener, the stale row still calls initListener and strips that newer listener. The live row then stops updating.

I want to record which holder currently owns each countdown key. I'll keep a HashMap from key to ViewHolder in the adapter and set it at the point where the listener is attached, using the same key (payOrderId plus orderType). The stale row detaches only when it is still the recorded owner, compared by reference. The null check will pick the map by orderType, matching the branch that follows. I considered clearing the tag on rebind, but that doesn't protect a listener attached by a different row. The ownership map handles both cases, and an entry is simply overwritten when the key is bound again. Whether entries should be dropped when the list data is reset probably still needs a look. Separately, in the branch for orders with no countdown, an empty createTime now clears statusText instead of leaving the old text.

Tests should check these cases: scrolling a countdown row off screen and back on, in both the normal and the search lists, keeps it ticking; a stale holder leaves a newer owner's listener in place; and an order with an empty createTime shows blank status text.